The finished-tournament view model test does two jobs in one method. It checks that a winner sees the prizes for their place and that a place without prizes shows none. It also checks that the screen's OK closes the screen. The close behaviour is covered separately in TournamentFinishedResultTest, so here it is duplicated. That couples two concerns in one failure point and drags in extra event-dispatch machinery. This test should cover only the prizes, and its name and comment should say so and point to where the close is tested.

Right now theWinnerSeesThePrizesOfTheirPlaceAndOkCloses signs in a fresh user and builds a session with one prize. It checks that the winner's place maps to PointsAndMoney(12, 3.5) and that RankingLoader for place 3 gives an empty prize list. After that it launches an unconfined coroutine that collects finished.events through an EventDispatcher with a limit of 10 and a counting callback. It invokes ActionHandlerReference(finished) with TournamentDefaultState.INSTANCE, idles the main looper, cancels the collector and asserts that exactly one close happened. Because the OK-closes path is exercised in TournamentFinishedResultTest, this second half only duplicates it. It also makes a prize test fail on unrelated event plumbing.

I'll cut the close section, rename the test to theWinnerSeesThePrizesOfTheirPlace, and change the comment so it refers to TournamentFinishedResultTest for the OK. I'm deleting rather than moving the close check into its own method here, because the other class already owns it. With the section gone, the EventDispatcher, ActionHandlerReference and TournamentDefaultState imports are unused, so they go too. GlobalScope, Dispatchers, launch, shadowOf and Looper are probably now unused as well. I'll check whether anything else in the file still uses them before deciding whether to keep those imports.

What the test should still pin down stays the same: the zero-based first place gets the 12 points and 3.5 money prize, a place with no prize gets an empty list, and sign-out still runs at the end. Before relying on the deletion, I should confirm that TournamentFinishedResultTest really asserts a single close on OK.